The transaction loading observer has fallen out of step with the loading-state model: it reads a `state` field, but the ordinal now lives on `status`. Its message handling also relies on unclear helpers (`Intrinsics.a`, `j65.p`), so nobody can tell which messages open the failed dialog. It should keep its dispatch behaviour while stating the message checks in plain, readable terms.

Today `onChanged` switches on `loadingState.state.ordinal()`. Ordinal 0 shows loading, 1 hides it, 2 is an error and 3 is unauthorized, and any other ordinal returns. When the message is non-null, an exact "connection_issue" shows the localized `error_connection_issue_message`. Otherwise a match from `j65.p(message, "not yet due", true)` opens `openPengesahanFailedDialog` with "failed_not_yet_due", and anything else is shown as is. The switch has to read `status`, since that is where the loading state's enum now lives. Everything that depends on ordinal order stays as it is. The comment warning about reordering the enum still holds.

For the messages, I'm replacing `Intrinsics.a` with `message.equals("connection_issue")`. That is fine because the null case is already handled just above. I'm making the "not yet due" check an explicit case-insensitive contains. I lowercase with `Locale.ROOT` so that the device locale can't change the match. What `j65.p` did exactly is unclear. The `true` argument probably means ignore case, but it still needs a look that it meant "contains" and not "starts with". The comment has to say what the check really does. Tests should cover a mixed-case message containing the phrase, the exact connection_issue string, a near-miss such as "Connection_Issue", and a null message, which only hides the indicator.